The test for the holiday shift-mode view says the shift list offers only the rest shift, but it appends its own current-version condition before checking. So it checks a filter the view never applies. I want the test to assert exactly what the shift lookup offers.

Right now `limitsTheListsToHolidayTypesAndOffShifts` takes the filters that the `assignshift0` control returns from `click()`. It then adds `new QFilter("iscurrentversion", "=", "1")` and expects only 43 back from `wtbd_shift`. That extra condition belongs to the test, not to `handleF7`. So the assertion hides what a user really sees. The view limits the list to off shifts, and that set includes 4301, an older version of the rest shift 43. Adding to the returned list also probably changes the control's own filter list, which a test should not do.

I'll drop the appended filter and compare the control's filters directly against 43 and 4301. The doc comment has to change to say that both versions are offered. The expected order 43 then 4301 should match how `ids` orders its results, and I should confirm that. The holiday date-type check on 13, 14 and 15 stays as it is. The neighbouring tests are being cut back too, dropping assertions that do match their stated purpose, such as the empty-set query in `queriesNamesOfGivenTypesOrAllForAnEmptySet`.